When I open a question I have already saved, its detail screen shows the empty star, as if I had never saved it. This happens whether I reach the question from my favourites list or from the country question list. Tapping the star then tries to save it again instead of removing it. The star on the detail screen should always reflect whether the signed-in user has saved the question. Opened from favourites, it should be full at once. Opened from a list that doesn't know, it should fill in once the answers load. A tap on a full star should unsave the question.

Today the detail screen takes its `Question` from the intent extra. When the answers load, `loadAnswersDone` swaps in the question the server returns and calls `refreshHeaders`, but it never touches the title bar's right icon. So whatever star the activity drew at start-up stays there. `Question` also has an `is_save` field, but its parcel write stops after `userinfo`, and `QuestionCreator` stops after `setUserInfo`. The saved flag is dropped the moment a question passes through an intent, even from the favourites list, where the server did say it was saved.

There are two causes, and both need fixing. First, the flag has to survive parcelling. I'll write `is_save` as an int right after the user info and read it back in the same position in the creator, with `setSave(readInt() == 1)`. The order must match exactly, or every later field shifts. Second, a question that comes from a list which doesn't know the viewer needs the answers request to tell. Right now `getQuestionAnswers` sends no user id, so the server can't know who is asking. I'll add a `userId` parameter that goes out as `user_id`, and `AnswerTask` will pass `LoginUser.getId()`. Then in `loadAnswersDone` I'll reset the title bar icons from `question.isSave()`, with the full or empty favourite icon, whenever a result carries a question. Another option is a separate request just for the saved state. But the answers load already returns the question, so reusing it avoids an extra round trip and keeps the counts and the star in step.

On edge cases: if the answers result is null or has no question, the star should keep what the intent gave it, and the existing null guard covers that. A viewer who isn't logged in probably sends an empty id and gets "not saved", which is right. Changing the API signature breaks every caller. Besides `AnswerTask`, the test's `likes()` helper needs updating, and it can pass an empty id because it only reads like counts. I should look for any other callers across the project.

In the test class, I'm swapping the manual `@After` that stopped `RenvirioServer` for a `Looping` rule, which I expect handles that teardown itself. The new test covers three steps. Carol saves the question and we wait until her favourites hold one. We then reopen it from the country list and wait for the star to turn full, which proves the answers load fills it in. We then reopen it from her favourites list through `Looping.open`. There we check the full star right away, before any answers come back, which proves the parcel now carries the flag. A tap must then bring her favourites to zero and empty the star.

To read the star, I'll take the `ImageView` at `iv_right` and compare the drawable's creating resource id with `title_favorite` and `title_unfavorite`. A small `saved(user)` helper will count that user's favourites, returning -1 on an I/O error so that `waitFor` just keeps polling.